The bridge methods, including the one that shows a screen ad, no longer fit the shared bridge base class. That class now exposes the method name and the context provider factory as Kotlin properties. These subclasses need to build against it again, with the same bridge name and the same failure behaviour.

Right now ShowScreenAd overrides a getName() function that returns "luckycatShowScreenAd". It reads the host objects by calling getContextProviderFactory() three times: first Context, then the webview from IViewListener, then Activity. If any of them is missing, it fails with code 0 and a specific message, and no ad starts. Since XCoreBridgeMethod now declares name and contextProviderFactory as properties, overriding a function no longer matches. I'll override name as a property whose getter returns the same string, and read contextProviderFactory directly. That keeps the string and the null-check order exactly as they are. I could keep function-style accessors in the base class as a shim, but that would hide the mismatch instead of fixing the subclasses.

The same edit goes into ShowRewardVideoAdMethodV2, ToastMethod, CloseMethod, CreateShortcutMethod, CheckSupportWxAuthMethod, CheckSupportShortcutMethod and CommonMethod, and probably other bridge methods too. The log line here still calls this.getName(), while some of the other methods use $name. That call needs a look to confirm it still resolves against a Kotlin property. A test should check that name returns "luckycatShowScreenAd". It should also check that a missing context, webview or activity each fails with code 0 and its own message, with context checked first.